The shared loading/refresh indicator that several screens include (live, home feed, show) should become a Lottie-based refresh animation instead of the current loading animation. Each screen's data binding needs to hold the binding type that matches the new included layout. Without that, the screens break when their bindings are set up.

Today LiveBinding2 keeps the included layout at bindings[3] in mIncludedLayout, typed as LoadingAnimationBinding. It casts it to that type, registers it through setContainedBinding, and also wires up mLoadingContainer from bindings[2]. The include is moving to the Lottie refresh layout, so its generated binding class is LottieRefreshBinding. The cast to LoadingAnimationBinding would then fail at runtime, or at least no longer match. The smallest fix is to retype the field and the cast to LottieRefreshBinding. Nothing else changes: the index, the setContainedBinding call, and the container and tag handling all stay as they are.

The same swap is needed in HomeFeedBinding (mboundView2, bindings[2]) and in ShowFragmentBinding (mLoadingInclude, bindings[4]). The layout XML include that decides which class these slots hold probably needs to change as well, and I still need to check that. A test should inflate each screen and confirm the included binding really is a LottieRefreshBinding, with no ClassCastException.